The add-child screen is launched with the bare literal 129 in several places. The handler that receives its result also checks 129. These numbers must stay in sync by hand, and nothing ties them together. The request code should come from one shared, named definition, so callers and handlers cannot drift apart.

FragmentStudentAdapter opens the add-child activity with fragment.startActivityForResult(intent, 129). Fragment_Students then matches requestCode == 129 in onActivityResult to read the returned children list. StudentsListViewAdapter and EditableClassActivity use the same literal, and many other literals are scattered through Fragment_Students and EditableClassActivity as well, such as 127/128, 139, 145, 149 and 153. Nothing but convention keeps them consistent. One typo would silently route a result to the wrong branch or to none.

I am replacing the literal with the REQUESTCODE_ADDCHILD constant from the project's RequestOrResultCodeConstant class and importing it. I am not adding a local constant in each adapter, which would just duplicate the problem. The value must stay equal to what the receiving handler checks, so Fragment_Students and EditableClassActivity have to move to the same constant at the same time. A test should pin down that launching add-child from this adapter still ends up in the fragment's add-child branch. The raw ArrayList cast on mChildBeans is left as it is.